The Facebook Audience Network controller no longer fits the rest of the ad layer. The shared base controller and the central configuration have moved to a new package with a new lifecycle and new field names, and AdMob and Vungle already follow them. Facebook still uses the old imports, method names and state flags, so it cannot build or be driven like the other networks. There is also a real fault: banner creation is gated on the rewarded placement ID being set, and it logs that ID, not the banner one. Facebook should fit the shared contract, and banners should depend on their own placement.

Today FacebookAdController imports Strings, AdConfig and AdLogger from the old app.ads packages and reads its placement IDs from AdConfig.facebookIds, using interstitialId, rewardedId and bannerId. It builds its ad objects from AdConfig.appContext. Its overrides use the old hook names: onInit, isPreloadSupported, loadInterstitial(Activity), loadRewardedAd, loadBannerWithActivity, preloadInterstitial, preloadRewarded, showRewarded and so on. It tracks readiness in fields called loaded and rewardedLoaded, and it stores its ID in zoneId. The new AdController base declares none of these, apart from a public loadRewardedAd() that takes no Activity. It works with placementId, interstitialReady, rewardedReady and bannerLoaded, and its hooks are initialize, initInterstitial, initRewardedVideo, createBanner, loadInterstitial(), loadRewardedVideo, showRewardedVideo, isInterstitialAvailable, isRewardedVideoReady, isBannerReady, getPlacementId and the lifecycle hooks. So this class has to be brought onto that contract.

Most of the work is renaming, but each mapping has to be done with care, because several old names have no obvious partner. The base class already declares tag as getClass().getName(), so the local tag field is redundant and goes. zoneId becomes placementId. The readiness checks switch to interstitialReady and rewardedReady, with the same meaning as before. Banner failure used to go through notifyBannerFailed. Now it goes through onBannerLoadFailed, passing placementId and -1, since there is no SDK error code at that point. Config access moves to AdManager.facebook and its interstitialPlacement, rewardedPlacement and bannerPlacement. The context for the interstitial and banner now comes from AdManager.currentActivity.getApplicationContext(). The base init sets currentActivity before initialize runs, so it should be populated by the time a load runs.

The real bug is in banner creation. After checking bannerId and that no bannerAd exists yet, the code checks whether the rewarded ID is empty and logs it. That means a network configured only for banners never creates a banner, while a missing banner ID paired with a rewarded ID still reaches the first guard. I will gate and log on bannerPlacement in both places. The second check now repeats the first one, but it does no harm, and I would rather keep the structure than rework the init branching here.

Several old hooks were empty no-ops: onPause, onResume, onStart, onStop, onPostCreate and onDestroyBanner. They map onto pauseAds, resumeAds, resetBanner, clearState, disposeInterstitial and onInterstitialClosed, and stay empty. One needs a closer look. The base onInterstitialClosed reloads the next interstitial by default, so an empty override turns that off. AdMob does the same only because its listener reloads by itself. I still need to check that InterstitialListener2 reloads after a dismiss for Facebook; otherwise interstitials stop after the first show. Also, destroy becomes destroyBanner, but its body tears down the rewarded ad as well as the banner, so callers using it as a banner-only reset need a look.

I am not merging these hooks into fewer methods or letting the base defaults take over. The other adapters already implement the same contract one hook at a time, and keeping Facebook parallel makes the controllers easy to compare. The listener classes, such as FacebookInitListener, RewardedInitListener, AudienceNetworkInitListener, FacebookRewardedListener and FacebookAdListener, probably still call the old setters and flag names, so they must move together with this class.

A test should create the controller with a banner placement set and an empty rewarded placement, then check that banner creation gets past the placement guards. It should also check that an empty banner placement returns false. It should confirm that isInterstitialAvailable and isRewardedVideoReady follow interstitialReady and rewardedReady after the loads, that showRewardedVideo clears rewardedReady, and that getPlacementId returns the stored placementId.